The teachers result dispatcher does not resolve its reducer calls. Create, delete and update results are called as plain statics on their handlers, and the list result goes to a handler it cannot reach. Every result kind should route to its reducer and reach the state again.

The dispatcher switches on an index: 0 is create, 1 is delete, 2 is update, and anything else is a list result. Each branch calls a reducer as if it were a static method on the handler class. The create, delete and update reducers are functions on each handler's companion object and are marked internal. From this Java-side caller, that means they are reached through Companion and not on the class itself. Because they are internal, their names are probably mangled, so even a Companion call would not line up. I am making the three companion functions public and calling them through Companion.

I am choosing this over adding @JvmStatic, which would also keep the internal mangling problem. It also keeps the Kotlin callers unchanged, since they already use these names. For the default branch, I am routing to the reduceState function on the TeachersResultUpdater singleton through INSTANCE. That is probably where list results are reduced now, but I still need to check that its signature and behaviour match the old list reducer.

A test should send each index through the dispatcher. It should confirm that create and update clear isSaving and set isSuccess only on success and error only on failure. It should also confirm that delete clears isLoading and reloads the list only on success. The default path should update the list state.